Element readers match child and closing tags by their full, prefixed name. A document that uses a different namespace prefix than expected, or none at all, is read wrong: known children get ignored and end tags are missed. Reading should depend only on the local name.

Right now `readContent` in `ConnectorShapeElement` stores `elementReader.getName()` as `elementName`. It uses that name to find its own end element, where node type 15 is an end element. It also looks up each start element's `getName()` in `ATTRIBUTE_NAMES` to pick a case, such as `NonVisualDrawingProps` at index 0. `getName()` is probably the qualified name including the prefix. If so, a child written as `p:nvCxnSpPr` against an unprefixed table entry, or with some other prefix, misses the switch and is skipped whole. The end-tag test is also tied to the exact prefix spelling.

I'll switch all three uses to `getLocalName()` so the end-tag check and the table lookup agree. Stripping prefixes by hand at each site would repeat work the reader already does. The same fix is needed in the sibling element classes, such as `AdjustListElement`, `TickMarksElement`, `LabelRotator` and `IndexEntries2`, and I'll check the rest for stray `getName()` calls. One edge case: a nested child whose local name matches the parent's could now look like the closing tag. Whether that can reach this loop still needs a look. A test should parse a connector shape written with a non-default prefix and one written with no prefix. It should assert that children are populated and that parsing stops at the correct end tag.